When a request hits an expired token, the interceptor waits for a refresh and a retry. If that wait times out, the original 401 response goes back to the caller. A retry that finishes after the timeout is then never closed and never reaches anyone. That leaks a connection and its resources. Late retry responses should be released when nobody will use them, and a response that arrives in time should still be returned.

Today the interceptor creates a CountDownLatch and hands onTokenExpired a RefreshTokenListener. On success, the listener calls chain.proceed on a re-signed request and stores the result in resultResponse[0]. The interceptor thread waits at most MtRetrofit.TIMEOUT_SECONDS. It returns resultResponse[0] if set, and otherwise the original response. Nothing coordinates the two threads. If the await times out and the retry finishes afterward, the listener still writes into the array, but the interceptor has already returned. That Response is never closed, so its body and connection leak. There is also a race between the check and the write.

I'll add an abandoned flag next to the array. Both the decision to give up and the late write will happen inside a lock on resultResponse. The listener keeps its retried response in a local variable. Under the lock, it closes that response if the request was abandoned and stores it otherwise. The interceptor, also under the lock, either takes the stored response or marks the request abandoned and returns the 401. Exactly one side then owns the response.

I keep chain.proceed outside the lock so that a slow network call never blocks the waiting thread. Tests should cover three cases. A retry that finishes before the timeout is returned. One that finishes after the timeout is closed and the original 401 is returned. A refresh that fails or throws still returns the 401.